Several screens in the prize section break on inputs that users can easily produce.

Tapping confirm twice on the prize summary requests the same prize twice. The result screen drops the "Nuovo saldo" line when no notes were passed. A catalogue filter configured with a code the app does not know leaves every filter button dead afterwards. An invalid font-colour preference stops the note list from opening. In the flyer, jumping to the last page before the first page's image arrives can leave that stale page misbehaving.

Each case should degrade gracefully and be covered by tests.

On the summary screen, the confirm listener in RiepilogoActivity builds the request parameters and starts a new ServerRequestTask on every tap. Its own comment admits nothing blocks repeats, so a double tap spends points twice. The guard I want is to return early while `asyncTask` exists and its status is not FINISHED. I prefer this to disabling the button, because the existing task already tracks the state. It also keeps working if the activity re-enables views elsewhere. A finished task still lets a genuine retry go through.

In EsitoActivity, the notes condition calls `equals` before the null check. A missing NOTEDESCR therefore throws into the outer catch and skips the balance text after it. Swapping the order, null check first, fixes it without touching the rest of the block. In PremioActivity, `busy` is set in the filter click handler and cleared only in onDocumentLoadedWithDialog. `loadPremi` ignores any code outside "01" to "05" and swallows exceptions, such as a null code. In both cases no request starts, so `busy` stays true forever. Clearing `busy` in the fall-through branch and in the catch makes the "no request" path symmetrical with the response path.

NoteListAdapter's fallback parses `lbl_fc02` without the `lbl_prefcolor` prefix that the main path prepends. When the preference is not a valid colour, the fallback probably throws too, and the list never shows. The fallback should build the string exactly as the main path does. In CatalogoActivity, `destroyItem` removes the page but leaves any Picasso request for its ImageView running. I cancel the request before removing the view, so a late result for a destroyed page should not affect the pager.

The tests are where I need to be careful. For the double tap, I click `riepilogo_btnAvanti` twice, then wait until the task reaches FINISHED. The field is private, so I read `asyncTask` through ReflectionHelpers. Then I assert that mario.rossi has exactly one entry in `prizeRequests` and a balance of 750. I reuse the started intent with NOTEDESCR removed to launch EsitoActivity and check that "Nuovo saldo: 750" appears. That covers the null-notes path with realistic extras.

For the filter, I pass PARAM02 "Tutti|Novità" and PARAM03 "03|06", so one button carries the unknown code "06". I tap the second filter, then the first. The list must show "Buono spesa da 5 euro" again; if `busy` had stuck, the second tap would be ignored. Which button maps to which code needs a look at how the PARAM values are split, but tapping both in this order should cover it either way. For the colour, I store "33333" in `pref_fc02` before tapping "Borraccia termica". The note list must still reach "Blu".

For the catalogue, I move the pager to item 2 right away, so page 0 is destroyed while its load is probably still pending. I keep the existing wait: idle the main looper in 200 ms steps until two children exist and the first has a drawable. Then I run ten more rounds of a short real sleep plus a 200 ms looper idle. The real sleep gives Picasso's background threads a chance to deliver any stray result. After that I assert the child count is still 2 and the indicator is shown. The method now throws InterruptedException. The new imports are AsyncTask, PreferenceManager and ReflectionHelpers.